SectionListAdapter still targets the old SimplePullListAdapter. That base class has moved to a generic form. It keeps its rows in items, and it refreshes its empty and loading view through updateViewState. The section adapter still uses the raw type, reads dataList and calls onItemsChanged, so it no longer fits that base class. The comment and reply adapters have the same problem. I want the section adapter to compile and behave against the current base class again. Its rows also need to know the page path of the activity or fragment that shows the list, so links and events are sent under the right page.

Right now SectionListAdapter extends SimplePullListAdapter without type arguments. It counts data rows through dataList, both in the view type lookup and in getDataCount. After inserting a header it calls onItemsChanged. The base class now takes a holder type and an item type, stores rows in items, and exposes updateViewState. Every one of those references is out of date. The sibling adapters are getting the same treatment: ReplyListAdapter and ReplyAdapter switch to items, and CommentListAdapter switches to updateViewState. So I'm following that pattern rather than adding a compatibility shim in the base class.

I'll parameterise the base class as SimplePullListAdapter<RecyclerView.ViewHolder, T>. Section rows mix header holders and data holders, so RecyclerView.ViewHolder is the only holder type that fits both. T is the data type the adapter already declares. Inside the view type lookup, the bound check stays as dataPosition < items.size(), the same strict less-than it had before. getDataCount keeps its null guard but reads items. I also need to check that nothing else in the file still touches dataList or onItemsChanged.

For page tracking, rows need a UrlBuilder. An activity holds a title helper and a fragment holds page info, so I'm offering setTitleHelper and setPageInfo. Both write to one field, exposed through getUrlBuilder. If both are called, the last call wins. If neither is called, getUrlBuilder returns null, and row code probably needs to handle that. A test should cover three things: getDataCount with an empty list and with a populated one, that the first data position maps to a data type right after the headers, and that inserting a header calls notifyItemInserted at the sorted index and refreshes the view state.